Tidy up redundant casts in the fragment that handles record results. The `onActivityResult` paths for added and edited records wrap the `Record` cast in an extra pair of parentheses. The noise makes the code harder to read and is out of step with the cleanup elsewhere in the project.

For result codes 1003 and 1004, the fragment reads the `model` extra with `data.getSerializableExtra` and casts it to `Record`. The call is wrapped in a second set of parentheses around the cast. The extra parentheses change nothing, because a method call binds tighter than a cast. So I can drop them, and `(Record) data.getSerializableExtra("model")` means exactly the same thing. The cast itself has to stay, since `getSerializableExtra` returns `Serializable`.

The rest of the cleanup does the same kind of thing in other classes. It removes binding casts on `mDataBinding`, a cast on `StorageUtils.getObject`, and unneeded adapter casts. Here I only touch the two record lines. Insertion at index 0, the tab refiltering and the in-place replacement on edit all keep their current behaviour. No new test is needed beyond confirming that adding and editing a record still update the list as before.